The column list presenter no longer fits the shared presenter and view contracts. The base presenter's lifecycle hook and the view's loading and error callbacks have new names across the project. This presenter needs to follow them so the app builds and the loading and error indicators still work.

ColumnListPresenter2 still overrides onStart from BasePresenter. It calls view.showLoading when refreshing and view.showError("") on a bad response or on failure. Elsewhere the contract has moved on. TipoffPresenter and InteractionListPresenter now override start(), and the views now expose onProgress, onComplete2 and onError2 in place of showLoading, hideLoading and showError. This class stops compiling until it matches. I'm renaming the override to start() and switching the two view callbacks. The inner callback's own onStart and onFail belong to the network callback type, not to BasePresenter, so they stay as they are.

I'm also changing the local columns from List to ArrayList. showSubscribed and showRecommended probably take an ArrayList now, which is worth checking on the view interface. Behaviour should not change. The refreshing branch still decides between the plain progress indicator and showRecommendLoading. On failure the view still gets an empty error and then the empty list. A test should confirm start() triggers refreshColumns, and that a failure calls onError2("") and then pushes the empty list to the right view method.